The media service has no way to ask for the signed-in user's own media. That means the works they made, the ones they favourited, or all of them. The picker can't page through those or filter them by book type and title keyword. It needs this to let users choose their own content.

Today MediaService offers calls like getMedia, which fetches one book by id and optional version. Nothing returns a list of the current user's media. The new data source for the picker has to page through "my media" by query type (ugc, favorites, all), by eBookType and by a title keyword. So it needs a service call that carries all of these and returns a MediasResponse holding the medias list. I'm adding getMyMedias next to getMedia and following the same pattern: it goes through send with the "getMyMedias" method name and passes named parameters for queryType, bookType, keyword, start and count. I'm not reusing a paper or share endpoint, because those return a different model than SMedia.

The keyword may be null when there is no search. It gets sent as-is, just as getMedia sends a null version, so the server probably treats null as "no filter". Paging is driven by start and count from the list loader. A test should check that the call sends the method name "getMyMedias" with exactly those parameter names and values, a null keyword included. It should also check that the response comes back as a MediasResponse.